WallUtils builds its wall items from several views that each get their own layout parameters. Those parameter objects carry names like params0 and params2 that say nothing about which view they belong to. The home item and the background image even both use params2, though one is a FrameLayout type and the other a LinearLayout type. This makes the layout code hard to read and easy to get wrong when editing. Each layout parameter object should say which view it configures, and the behaviour should stay exactly as it is.

Right now the background image gets a LinearLayout.LayoutParams called params2: MATCH_PARENT both ways, weight 1.0f. The frame overlay gets a LayoutParams called params0, MATCH_PARENT both ways. The home button gets a FrameLayout.LayoutParams, also called params2, MATCH_PARENT both ways with Gravity.CENTER. The two params2 sit in different methods, so nothing clashes. Still, someone reading one could easily mix it up with the other, and the numbers 0 and 2 suggest an order that isn't there. Renaming them to backgroundParams, frameParams and homeParams ties each object to the view it is passed to, via setLayoutParams.

This is a pure rename of local variables. Constructor arguments, scale types, the margin of 5, padding and the order of addView calls all stay as they are. I'm not pulling the params out into shared helpers or constants, because the three use different LayoutParams classes and different extra arguments. Merging them would change more than readability calls for. The locals are scoped to their blocks, so I only need to check that no other variable in the same scope already uses the new names. The same clean-up fits AppSpot, where temp2 is really the pool of candidates picked at random. No test needs to change. An existing rendering test, if there is one, should still pass unchanged.